The accessors on RoomDb are named after things they do not return. The one called for the extension DAO hands back the SMS store. The call-log accessor returns the extension DAO, the SIP-account accessor returns recents, and the settings accessor returns the group chat icon DAO. The class comment even warns that only the return type tells you which DAO you get. Code in the service and the chat sync manager reads as if it touches one table while it touches another, which makes reviews and bug hunts error-prone. Each accessor should be named for the DAO it returns, with no change in behaviour.

Today PwService reads the wrong-sounding names everywhere. Pending, unsent and by-server-id SMS lookups and the status writes (1 on success, 4 for failures and for unsent messages older than the ten-minute cutoff) go through getExtensionDao(), which actually yields SmsStore. Recents are saved, updated, pruned with deleteOlderThan and queried for missing avatars through getSipAccountDao(), which yields RecentDao. Voicemails come from getChatParticipantDao(). Callback numbers come from getLocalAccount(). Group chat icons come from getSettingsDao(). Extensions are replaced and looked up by user id through getCallLogDao(). Chat summaries and chat-by-uid come from getRemoteEventDao(). Fetch jobs come from getNotificationRecordDao(). Nothing is functionally wrong, but each line misleads the reader about which table it touches.

The cause is simply that the accessor names and the DAO types drifted apart. RoomDb_Impl's comments already have to say "match fields to getters by type". I could keep the names and add more comments, but that leaves every call site lying. Renaming the abstract methods on RoomDb so each one names its DAO is the cleaner fix: SmsStore becomes getSmsStore, ExtensionDao becomes getExtensionDao, RecentDao becomes getRecentDao, VoicemailDao becomes getVoicemailDao, GroupChatIconDao becomes getGroupChatIconDao, RecordDao becomes getFetchJobDao, MessageDao becomes getChatDao, and so on. I pick names after what the DAO holds, not only after its type, where the type name itself is vague. MessageDao is the chat DAO and RecordDao holds FetchJob rows.

The tricky part is that several old names get reused for different types. getExtensionDao used to return SmsStore and will return ExtensionDao. getChatDao moves from ConversationDao to MessageDao. getSmsDao moves from MessageDao2 to SmsDao. getVoicemailDao moves from DuplicateMessageDao to VoicemailDao. A caller I miss will usually fail to compile because the method it calls does not exist on the new type. That is not guaranteed, though: if both DAOs share a method name such as update, deleteById or replaceAll, a stale call could compile against the wrong table. So I cannot rely on the compiler to find every site. I have to walk every use of each reused name, not just the ones that break.

Beyond PwService, the abstract declarations and class comment in RoomDb change. The overrides and "Backs ..." comments in RoomDb_Impl change too, and its field names do not all match the types they hold, but they can stay. ChatSyncManager needs the pinned message, chat, and last-message accessors updated. There are probably other callers across the app that need the same pass, which I still need to search for. The GroupChatIconUtils calls only change the argument expression; their signatures take the DAO type, so they are unaffected.

Behaviour must stay identical. The disk-executor dispatch for recents and the fetch-job peek-then-delete-orphan logic keep their ordering. The SMS status values and the ten-minute cutoff are untouched. Only the accessor each statement goes through changes, and it resolves to the same DAO instance as before.

A test should pin down that each RoomDb accessor returns the DAO its name promises, so a future swap is caught. A few flows should also be exercised end to end against an in-memory database: pending SMS are posted from the SMS store, expired unsent SMS get status 4, and saveVoicemails writes through VoicemailDao. Recents-without-avatar updates should land in the recents table, and an orphaned fetch job is deleted when its chat is missing.